Event-bus calls across the app pass bare integer flags, such as 80 for the received-order complaint list. Nobody can tell what 80 means without searching, and a mistyped number fails silently. Callers should use named, shared event constants so the intent is readable and consistent everywhere.

In ReceivedOrderTypeFragment, complainList() pushes event 80 with Flag.OrderStatus.complain through mEvent.eventPush. Other places push the same meaning with the same literal: ShopDetailFragment for complaint orders, and the received-order entrance click in CoMineFragment. The pushed-order counterpart uses 79. Nothing ties these numbers together, so a typo or a renumbering breaks navigation and no compiler error shows it. I'm switching this call to EventObj.EventFlag.receivedOrderList and importing EventObj. The observers switch on eventObj.flag with case labels, so the names have to be compile-time int constants. An enum would force every observer to change its switch.

The value must stay 80, or whatever the handler for this event listens for. Otherwise the complaint list quietly stops opening. The same conversion goes through the other fragments, and any remaining raw numbers in observers probably still need a look. A check should confirm that receivedOrderList equals the value the handler matches and that tapping complainList still reaches the complaint list.